The API interfaces, including the one for chart details and chart patterns, use short, unclear names for their request annotations, parameter annotations and return types, and the chart calls' result type is just as opaque. They should use the familiar HTTP client annotations, reactive stream type and JSON object type by name. Each endpoint's path, parameter keys and behaviour must stay exactly as they are.

ChartService has two calls, getChartDetails and getChartPatterns. Each is marked @e_2 with a path, "chart/details" or "chart/patterns". Each binds securityId, periodicity, startDate and endDate through @q and returns j<x>. The sibling interfaces use the same single letters, so the mapping can be read off their usage: e_2 is GET, q is Query, a_2 is DELETE, b_2 is Field, d_2 is FormUrlEncoded, l is POST, m is PUT, and j is RxJava's Observable. The x in the chart calls is an untyped JSON body, so I am switching it to Gson's JsonObject. I will also fix the interface comment, which names x as the shared type.

I am replacing the names in place rather than adding aliases or wrapper types. That keeps every path string, query key and parameter order exactly as it is, so the requests sent do not change. Callers that subscribe to these calls now receive Observable<JsonObject>, and they still need a look to confirm they compile. A test should build the service through Retrofit, which validates the annotations. It should then check that getChartDetails sends a GET to chart/details with all four query keys, and likewise for getChartPatterns.